When the cloud says a panel's guide is a video (type 1 with a videoUrl), the panel's guide offer has no working destination today. Only the image guide is backed by a page. Users who open such a panel should be taken to a guide page that plays the cloud's video and can be dismissed with its close button, just as the image guide can. Without this, video guides configured in the cloud are never shown, so the onboarding they are meant to give is lost.

Today the guide that openPanel offers comes from the cloud's panelGuides entry for the product. The existing test covers the image case: startGuide opens PanelImageGuideActivity, whose pager holds the pages and whose close button finishes it. A guide entry of type 1 carrying a videoUrl needs its own page, and nothing handles it yet. I plan to add a PanelVideoGuideActivity alongside the image one. startGuide should launch it for video guides and pass the URL as the string extra "v". The page lays out a TextureView with id player_surface for the video and reuses the shared close id to finish.

I am using a TextureView rather than a SurfaceView, or a stock VideoView, because it sits inside a normal view hierarchy and is easy to find and check by id under Robolectric. Playback probably goes through MediaPlayer. The other test in this change already sets up ShadowMediaPlayer media info for audio, so the shadow player should cope here as well. The activity has to release its player cleanly on pause, stop and destroy, or a leaked player will outlive the test. For that reason the test drives the lifecycle all the way to destroy in a finally block. Besides the activity, the layout needs to be created, the activity registered in the manifest, and the guide support taught to branch on type.

The test should pin down four things. The started intent names PanelVideoGuideActivity and carries exactly the cloud's videoUrl. The built page holds a TextureView at player_surface. Clicking close marks the activity as finishing. Tearing the page down runs without error.